In the routine that collects text field and date picker values into the field data array, each branch copies the decremented id into a redundant local before using it as a list index. Remove this noise so the indexing is easier to read, with no change in behaviour.

Right now, in both the text field branch and the "Date Picker:" branch, the code parses currid and currcolpos from txtvalarr2 and decrements both. It then assigns currid to a new local, indexloc, and uses that for textfield.get and datepicker.get. indexloc is never changed and carries no meaning of its own, so it is only an alias for the zero-based id. I will index with currid directly in both branches. Behaviour stays identical: the same element is read into fielddata[currcolpos], and that text field is cleared with setText("") or that date picker is reset with setDate(null).

I am keeping the in-place decrement rather than folding it into the get calls as currid - 1, since the same pattern is used for currcolpos and it keeps the two branches parallel. Nothing outside this method should need changing. Any test should confirm that a one-based id maps to the right widget and that the widget is emptied afterwards.